The Passwdfile class uses the internal sun.misc.BASE64Encoder to encode SHA1 password hashes. That class is not part of the public JDK API, so the build fails or warns on newer Java versions. Passwdfile should build on current JDKs and keep producing the same {SHA} password entries.

Today Passwdfile imports sun.misc.BASE64Encoder. It uses it in two places: once to write each "user:{SHA}hash" line while rebuilding the password file, and once in the test code that prints the hash of "1234". This is a JDK-internal API, so the fix is to move to a public encoder. The project's own org.briratix.tools.Base64 is an option, and a sibling class such as DESEncrypt probably switches to it. Here, though, I only need encoding, and java.util.Base64.getEncoder().encodeToString is standard and predictable. I'll use it fully qualified so the name can't clash with the project's Base64 class.

One edge case is line wrapping. BASE64Encoder wraps long output with newlines, but a 20-byte SHA1 digest encodes to 28 characters, well under that limit. The output should therefore match byte for byte. A test should check that the known hash of "1234" is unchanged and that each entry contains no stray line breaks. Other files that still use sun.misc need the same treatment.